ThemeColors exposes two names for the same colour operation. `adjustBrightness(color, factor)` only forwards to `shadeColor(color, factor)`. The drawing code uses both names: the node background view and the timeline view call the alias in several places, while other helpers such as `darken` call `shadeColor` directly.

Having two names makes readers wonder whether they behave differently. It also leaves a redundant entry in the colour utility's public surface. The goal is one name for this operation across the drawing code, with the alias retired. Every gradient, shadow and text-colour choice must render exactly as it does today.

In ThemeColors, `adjustBrightness(int color, float factor)` consists of a single line: it returns `shadeColor(color, factor)`. It has no other logic, so every call to it is exactly equivalent to calling `shadeColor` with the same arguments. In the node background view it appears in several places:
- the top-to-bottom gradient, with factors −0.1 and +0.2;
- the shadow colour for empty nodes, where the background is not transparent (+0.2);
- several circular `LinearGradient` fills with `Shader.TileMode.MIRROR`, covering the mind background colour, the border colour, the background colour and `withAlpha(DEFAULT_COLOR, 0.8)`;
- two darker fills at −0.15.

The timeline view uses it once, to decide the text colour through `isDarkColor`.

The problem is naming, not behaviour. Two public names for one operation invite drift. Someone may later change one of them assuming they are separate, or guess wrong about which one to use. `darken` already goes through `shadeColor` with −0.2, so `shadeColor` is the established primitive. I'll make every caller use it and then delete the wrapper, instead of keeping `adjustBrightness` as the public name and folding `shadeColor` into it.

Keeping `adjustBrightness` might look attractive because it sounds more descriptive. However, `shadeColor` is the name the helper functions inside ThemeColors already build on. Renaming it would touch more code inside the utility, and `adjustBrightness` would still be a thin alias over the same arithmetic. Marking the alias deprecated is the other option. That only makes sense if there are callers outside the project. I believe the remaining call sites are all in the drawing views, but before deleting the method I still need to search the whole project for any other reference. Any reference I miss will stop the build, which at least makes an oversight obvious.

There is little to worry about at the edges, because the arguments pass through unchanged. Negative factors such as −0.1 and −0.15 reach `shadeColor` exactly as they did through the wrapper. Colours built with `withAlpha(DEFAULT_COLOR, 0.8)` were already shaded by `shadeColor`. In each gradient, the stop wrapped in `resolveColor` keeps that call. The shaded stop is passed to `LinearGradient` directly, as it was before, and I'm not changing that asymmetry. The transparency checks around the shadow and −0.15 fills stay where they are.

Besides the background view, the timeline view's text-colour check needs the same switch, and then the method is removed from ThemeColors. The edits must be strictly name-for-name. The factor values, argument order and surrounding `resolveColor` calls stay exactly as they are.

For testing, a unit test on ThemeColors can pin down what callers rely on. It should check `shadeColor` at the factors in use (−0.15, −0.1, +0.2) against known input colours, including one with reduced alpha. Running it before and after confirms the replacement is a true no-op. A visual check of a filled node, a circular node with a border, and a timeline label would confirm the gradients and text colours look unchanged.